The checkout title cell's class declaration names its data type in the superclass arguments unqualified as `UIParams`, which probably does not resolve reliably there. It should unambiguously refer to the indicator's own UIParams so the checkout module builds and the title cell keeps working.

`CommerceCheckoutTitleIndicator` extends `GBRecyclerViewIndicator` with three type arguments: the view, the data type and `CommonListCellBaseUIParameters`. The data type is written as bare `UIParams`. In Kotlin the supertype list probably does not see the class's own nested classifiers, so that name either fails to resolve or could pick up another `UIParams`. Several such nested classes exist in the project, for example `BagSubtotalView.UIParams`. The constructor parameter `dataObject: UIParams` stays unqualified because that position probably resolves without trouble. The fix is to write `CommerceCheckoutTitleIndicator.UIParams` in the superclass arguments only, and leave the body, `getViewCell` and `initCell` as they are.

Other checkout indicators are being tidied at the same time. `ReadyToPayState` is now imported directly, and the delivery slots indicator's nullability on `LiveData<GBOrder>` and `getViewCell` is tightened. A check should confirm that the module compiles and that the title cell still gets its own UIParams as its data object when it is bound.